The scaffold layout no longer builds against the current shared UI code. The editing-state class has moved to a different package. Its text is now read through a different field. The background, padding and text helpers now expect modifier and text-style arguments of different declared types than the ones this layout passes.

Until it compiles again, the scaffold cannot be used, and neither can the screens built on it. The fix should keep the layout exactly as it is: the rounded card, the surface background, the padding, the vertical centring, and the label shown as a placeholder while the field is empty.

Right now the layout imports EditingState from the old input package and reads the field text through style.annotatedString.text. The current EditingState lives under app.text.input and exposes its text through a field named text, with the string inside it, so the check becomes style.text.text.length() == 0.

The modifier chain has a similar mismatch. The layout builds it as plain Modifier values: the graphics layer with the 12-corner shape, then the background from foundation a_2.b with palette.surface1 and a rectangle shape, then the padding from layout a_2.l. The padding's start is 14, and its end is 4 when a trailing slot exists, otherwise 14. Those helpers now take a U.o_2, and MaterialComponents.AppText takes a U.o_2 modifier and an A0.M_2 style where I currently pass Modifier and TextStyle2. The exact meaning of those type names is unclear to me, but the other call sites that are being adjusted already cast to them.

I'll follow the same approach and cast at each call site instead of changing the helper signatures. Many callers depend on those signatures, and the sibling files use these same casts, so a local cast keeps the change small and consistent. The null modifier given to AppText becomes (U.o_2) null, which is a valid cast. Wrapping the TextStyle2 local in an A0.M_2 cast only compiles if the types are related. Even if they are, the cast fails at runtime when the object is not an A0.M_2, so that relationship still needs a look.

Nothing about the behaviour should change. The placeholder is still drawn only when the field text is empty and the label is not. It still uses palette.ink2, this.flags and mask 482 inside the same replaceable group. The padding values and the trailing-slot condition stay as they are.

A test should check three things. The screen compiles and renders. The label appears for an empty field and disappears once text is entered. The end padding is 4 when a trailing slot is present and 14 when it is not.